When I pick a day in the calendar, the events panel below it should show only that day's events. Right now, picking another day can leave the earlier day's events showing, or stack them in with the new ones. I want each pick to show just the chosen day's events.

On a day click, the code builds a new FrameLayout called dummyView. It gives the frame the fixed id CALENDAR_EVENTS and a -50px top margin. It then commits a transaction that adds the events fragment, dialog, with the tag "dialog", and attaches the frame to fragmentContainer. The commit is asynchronous, so the frame is already attached when the transaction looks the id up. Because the transaction uses add, the fragment from the earlier day stays in the FragmentManager. Every day's fragment goes to the same id, CALENDAR_EVENTS, and carries the same tag, so they pile up. Which container the id lookup finds is probably uncertain, because an earlier frame with that id may still be attached.

I'll switch add to replace. That removes whatever fragment is in that container before putting in the new one. Removing fragments by their tag would need more bookkeeping. Replace also leaves the existing order of commit and attach as it is. Whether older frames are ever removed from fragmentContainer still needs checking, since duplicate ids there could keep the lookup ambiguous. A test should click two different days in a row and check that only one fragment tagged "dialog" remains and that it shows the second day.